In the event-add dialog, the intent that opens this app's system details page, where the user can turn notifications on, uses a hand-typed action string. A typo there would only fail at runtime. The same cleanup is wanted in the settings screen and for the storage-permission strings in the picture dialog.

In DialogEventAdd, gotoSet builds an intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package URI made from the context's package name and sets the flags to FLAG_ACTIVITY_NEW_TASK. The string works today, but nothing checks it at compile time. SettingActivity carries the same literal, and DialogPicture spells out the read and write external storage permissions as raw strings. I'll switch to the framework constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. I'm not adding a project-level constant, because the platform already defines this value and IDEs and lint understand it.

Behaviour must not change. The constant holds the same string, so the intent resolves to the same screen, and the data and flags stay as they are. SettingActivity needs the same edit, and DialogPicture should use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A test should check that gotoSet fires an intent with that action and with package data equal to this app's package.